In a sketch with a table, deleting a table column with the Delete key after copying a widget (so there is something on the clipboard) reports errors. The column header ends up out of step with the column parts and row cells while the selection updates. Removing a column, and undoing that, should work cleanly with no errors logged, whatever is on the clipboard.

On a CHILDREN change, ColumnHeaderEditPart.refreshVisuals clears the header and rebuilds it from getModelChildren() first. Only then does it call the superclass refresh, which reconciles the child column parts, and after that refreshRows on the parent's children. When a column is removed, its part is still there during the superclass refresh and gets deselected as it goes away. That runs the selection listeners. PasteAction is enabled when the clipboard holds widgets, and it validates the layout. It then sees more column figures and row cells than the already-rebuilt header has columns.

I will reverse the order. The rows are refreshed first, so their secondary children match the new columns. Then the superclass refresh runs, and the header is rebuilt last. That way any listener fired during the refresh sees cells and figures that agree. I read the model columns once at the start. Rebuilding last has a cost when a column is added: the child's width arrives in the width setter before the header knows about that column. So I call setColumnWidth only when the index is below header.getColumns().size(). The rebuilt header brings the new width anyway. An index of -1 still passes through unchanged. The test should delete a cell's column with a widget copied, check that no errors are logged, and check that undo restores the column.